Facebook and Google sign-in from the main screen do not work correctly, because the authenticators that the main screen presenter receives are not tied to the main view that has to host the login flow. The authenticators should be built for the current main screen view, so social login starts from, and reports back to, the right screen.

In launcherModule, the factory that builds the main screen component and binds it as MainScreenView fills facebookAuthenticator and googleAuthenticator with a plain get(). With that, Koin resolves the authenticators with no context, so they cannot know which view they should launch the login flow from or deliver results to. Both Facebook and Google login need a host to start activities and receive callbacks, so they need the view passed in when they are built.

baseBindings.mainView is already in scope inside this factory, so I resolve both authenticators with get { parametersOf(baseBindings.mainView) }. That way each main screen gets its own authenticators bound to its view, instead of shared ones holding a stale host. This needs the parametersOf import. It also means the authenticator definitions elsewhere probably have to become factories that read the view parameter, and those still need a look. A test should check that resolving the main screen yields authenticators that hold the same mainView, and that a second resolution gets new ones.